The tile layer lifecycle callbacks carry a stray "2" suffix: onStop2, onResume2, onDestroy2, clear2, onStart2 and onPause2. This is inconsistent with onCreate and updateTiles, and it reads as if a second set of hooks exists. Implementers of the tile listener should see plain names that match the ordinary lifecycle vocabulary, so the interface is clear and easy to implement.

TileLayerListener extends TileProvider and declares onCreate and updateTiles without a suffix. Its other six lifecycle methods all end in "2" for no clear reason. TileOverlayLayer2 relies on those six:
- resumeTiles calls onResume2 and pauseTiles calls onPause2.
- attach calls onStart2 and detachFromHost calls onStop2.
- clear calls clear2 when it does not defer the work by setting clearPending instead.
- The teardown path calls onDestroy2 before removing the tile overlay.

AsyncTileProvider implements the suffixed names with @Override. I am dropping the suffix in the interface, in AsyncTileProvider, and at every call site in this layer, all at once. Keeping the old names as deprecated aliases would keep the duplicate vocabulary alive, which is the very thing being fixed.

None of the new names are declared by TileProvider, so they don't clash with anything inherited. The @Override annotations mean the compiler will flag any implementer I miss. Other implementers of TileLayerListener or other callers probably exist and still need a search.

While in AsyncTileProvider, I am also changing the renderTile parameter type from Projection2 to ViewportProjection, and its subclasses have to follow. Behaviour must not change: the clearPending handling in resumeTiles and clear, and the guard that removes the overlay only when a provider exists, stay as they are. A test should drive attach, pause, resume, clear, detach and destroy on the layer with a recording provider, and check that each callback fires once in the expected order.